The project info screen no longer builds against the shared fragment base and the project-folder extra parameter. The base now offers the tag name, layout resource, simple toolbar, fragment reference and main view model as Kotlin properties instead of getter methods. The folder extra has also renamed its project-number argument. Other fragments in the project list area are being brought in line the same way. This screen needs the same treatment so the module compiles again. Nothing should change for users: opening chat rooms, folders, routines, mentions, participants and project options must work as before.

Right now ProjectInfoFragment is written against a base that exposed getter methods. It overrides getFragmentTagName, getLayoutRes, getSimpleToolbar and getFragment as functions. Wherever it opens another fragment screen, and when it handles a back-press result, it calls getMainViewModel(). That covers the back-press result handler, the two chat room launches (one carrying MAKE_VIDEO_MEET, one carrying VC_SRNO), the mentioned-post list, the routine info screen, the create-project options and the participant list. It also builds a ProjectFolderExtraParam with a named projectId argument taken from detailViewExtra.Param.getCollaboSrNo().

The base side has changed shape. Sibling fragments such as ProjectSubListFragment, CollaboListFragment and ConfigFragment are switching to override val fragmentTagName, layoutRes and fragment with getters. They also reach the main view model as a property called mainViewModel. So the base probably declares these as abstract Kotlin properties now, and the old function overrides here no longer override anything. The getMainViewModel() calls probably fail to resolve as well. ProjectFolderExtraParam's first parameter is now called colaboSrno, so the named argument projectId fails too. I still need to look at that class to confirm the exact parameter name.

My fix is to mirror the new contract exactly. I'll turn the four overrides into override val properties with get() bodies that return what they returned before: FRAGMENT_TAG, R.layout.project_info, binding.simpleToolbar and this@ProjectInfoFragment. Backing fields would be wrong for simpleToolbar. The binding only exists once the view is created, so the getter has to read binding lazily on every access, the same way the function did. I'll keep the getter form for all four to match the siblings and to avoid anything being evaluated during construction. getInitialToolbarInfo stays a function override. Nothing in the sibling files suggests it moved, though I'll check the base to be sure.

For navigation I'll replace getMainViewModel() with the mainViewModel property and keep setDisplayFragmentInfo as a method call. That matters because some siblings previously assigned displayFragmentInfo directly, and they are moving to setDisplayFragmentInfo(...) as well. The method form is evidently the supported one. I won't touch the DisplayFragmentInfo arguments. They are positional here (tag, intent, true), so the named-parameter rename in ConfigFragment to fragmentTag and isPush does not affect this file. For the folder extra, I'll keep the named style and only change projectId to colaboSrno, passing the same value with the same "" fallback. projectName stays as it is.

Edge cases are few, since behaviour should not move. The one risk is initialisation order: if the base reads layoutRes or fragmentTagName from its constructor or from onCreateView, a getter-backed val behaves like the old function. simpleToolbar must never be read before the view exists. That was true before and stays true. Calls like getCollaboSrNo() and getProjectName() on detailViewExtra.Param stay as they are. Other files are moving in the opposite direction, towards explicit getters such as getPUSH_ALARM_YN(), so I shouldn't change these to property syntax.

For testing, the main check is that the module compiles with every overriding fragment. After that, an instrumented or Robolectric test should launch ProjectInfoFragment and check a few things: the base sees the project_info layout and the expected tag, and the simple toolbar resolves to the binding's view. Clicking the folder menu should produce a ProjectFolderExtraParam whose colaboSrno equals the collabo serial number. Tapping routine, mentions and participants should each publish a DisplayFragmentInfo with the right tag through mainViewModel. An OK back-press result should trigger callOnBackPressedEvent.